The home mode auto switch tests cover the Wi-Fi side and the location permission, but nothing checks the home location page. An admin opens auto switch settings, goes to the home location screen, picks a detection radius (for example 300 m) and saves it. Nothing confirms that this choice actually reaches the NAS. If the radius got lost on the way, geofence-based switching would trigger at the wrong distance without anyone noticing. The suite needs a test that walks this flow from the home mode page and checks that the NAS ends up with a 300 m radius.

The home mode switch tests already open the home mode page through MainActivity, click the "auto_switch" preference and check effects on the fake NAS, such as the bound list being cleared. The flow that sets the home location radius has no test. That path goes from HomeModeAutoSwitchActivity's "home_location" preference into GeofenceLocationActivity. There the radius is picked from a dialog and saved through the text button in the options menu, which probably ends in a SaveGeofence call. I want a test that proves the chosen radius lands in the NAS's homeMode data.

I'll chain the activities the way the existing tests do. I open the page with LicenseListTest.openPage and take the first child fragment of the current fragment as a PreferenceFragmentCompat. From each click I use shadowOf(...).getNextStartedActivityForResult() and build the next activity with Robolectric. Building each real activity from the intent it was started with keeps any extras the screens pass along, which is better than starting GeofenceLocationActivity directly with a hand-made intent. Clicking detection_radius_layout should open a dialog, which I get through ShadowDialog.getLatestDialog(). I'm not sure which radius sits at which position, so I print the dialog's texts with LicenseListTest.texts. That way a failing run shows the actual choices. I then do performItemClick on position 2 of the ListView radius_list and assume that entry is 300 m. The print is there to catch it if that assumption is wrong.

Saving runs asynchronously against the fake NAS. So after clicking the menu_text_btn action view I poll nas.data()'s "homeMode" object, calling LicenseListTest.idle(1) up to 100 times until geo_radius reads 300. Then I assert the value. This matches the bounded wait loop in the auto switch test above, so a hang can't stall the suite. One edge case is that homeMode may have no geo_radius entry before the save. Then get(...).getAsInt() would throw, so the fake NAS probably needs a starting value, and I should check that. The menu lookup also depends on the options menu being created after setup().

The test needs three new imports: Dialog, ListView and GeofenceLocationActivity. No production code has to change for this. The test pins down that choosing the third radius entry and saving writes exactly 300 to geo_radius on the NAS.